Opening a screen from the popup menu, such as the settings screen, crashes the app or behaves erratically. A fragment transaction is committed twice, once asynchronously and then immediately. Menu items that swap in a fragment should open it reliably, with no crash.

In PopupMenuClickHandler, two menu branches build a FragmentTransaction. One sets TRANSIT_FRAGMENT_OPEN, and the other replaces the container with SettingsFragment. Each branch calls transaction.commit() and then transaction.commitNow() on the same object. A FragmentTransaction can be committed only once. The second call finds the transaction already committed and throws IllegalStateException, so the app crashes as soon as either item is tapped. If the transaction was also added to the back stack, commitNow is not allowed at all, which is a second reason to drop it.

I'll keep commit() and remove the commitNow() calls rather than the other way round. Asynchronous commit works with back stack entries, and nothing after these branches appears to need the fragment attached right away. That last point still needs a look. I should also search other handlers for the same double-commit pattern. A test should tap each affected menu item, check that no exception is thrown, and check that the expected fragment ends up in the container.